Task IDs and similar values are written as bare literals across the API implementation: -1 for "no task", 0 for the alive task, and also alive periods and the config file name. The meaning of the sentinels is unclear, and changing one means hunting down every copy. Each should be named once and referenced everywhere.

In ApplicationDeviceImpl.restoreSubscription I compare restoredSubscription.getID() against a bare -1 and only log a warning when it matches, then restore the subscription anyway. The same -1 is passed as the task ID in every subscribe method of SubscriptionManagerImpl, and TaskImpl.needToHandleTask compares against a bare 0. Nothing ties these literals together, so a reader cannot tell that the -1 here is the same "invalid task" marker the subscription manager assigns. I want to compare against ManagedDevice.INVALID_TASK_ID instead and import ManagedDevice. That interface already owns the task-ID concept, so the constant belongs there rather than in a private field of this class.

The value stays -1, so behaviour must not change. A subscription with ID -1 is still logged and still restored, and any other ID is restored without a warning. The other literal replacements in the sibling classes follow the same idea. A test should restore a subscription created through subscribeAlive, check that the warning fires, and check that the subscription is still restored.